The rent reporting presenter is written against reactive types and operators with opaque names: `dd.Observable`, `gd.Disposable`, the subject classes `xd.a_2` and `xd.c_2`, and the operators `Observable.Z` and `Observable.h`. Nobody can tell from reading it which subject replays its last value, or how the settings and unit-status streams are combined. The rest of the codebase is moving to the standard RxJava 3 API. This presenter should use that same vocabulary without changing what it emits or when, so that it is readable and consistent with its neighbours.

Today the presenter sets up seven subjects. The permission-granted, request, denied and accepted streams, plus the message and navigation streams, all come from `c_2.create`. Only `errorSubject` comes from `a_2.create`. Further down it pairs a one-shot `Observable.just(Event)` with `query.result()` through `Observable.Z` and a `BiFunctionAdapter` that returns the DTO. It also combines `unitStatusQuery`, `insuranceQuery` and `unitHistoryQuery` through `Observable.h`. None of these names say what they do. The only way to tell them apart is to map them the same way the sibling classes are being mapped. There, `a_2` becomes `BehaviorSubject`, `h_2` becomes `Observable`, and `h_2.g` becomes `combineLatest`.

Following that mapping, `c_2` becomes `PublishSubject` and `a_2` becomes `BehaviorSubject`. `Z` is the pairing operator, so it becomes `zip`. `h` over three sources, with a clear-then-add on `disposables`, reads as `combineLatest`. The imports switch to the `io.reactivex.rxjava3` packages for `Observable`, `Disposable` and the two subject classes.

I keep the split between subject kinds exactly as it is. Turning the permission or navigation subjects into behaviour subjects would replay stale events to late subscribers. Turning `errorSubject` into a publish subject would drop an error raised before the view subscribes. I also leave `BiFunctionAdapter` and its cast untouched.

The rename only holds together if whatever `query.result()` and the three unit queries return, and the `disposables` container, are on the same RxJava 3 types. That probably follows from the other presenters moving too, but it still needs a look. I also want to check any place that mixes the older `io.reactivex` package with the new one.

A test should pin down the following:
- the zipped stream delivers the settings DTO exactly once;
- the combined stream emits only after all three queries have produced a value;
- a subscriber arriving late to `errorSubject` still receives the last error;
- the permission subjects do not replay earlier events.